The card-to-card transfer page needs its layout checked. The amount field should sit above the Next button. The receiver card-number and owner lines, which are filled from a history pick, should not show as empty lines when no history receiver was chosen. No test guards either point yet.

The transfer test already opens the ToCardPage inside the tabs and checks that amountInput shows the enter-amount hint. It then presses Next to bring up the blank error lines. It says nothing about where actionNext sits relative to the sum, or whether textCardNumberReceiver and textCardOwnerReceiver are visible before any receiver is picked from history. Empty placeholder rows that take up space are the kind of layout regression these start-to-finish tests are meant to catch. Related tests elsewhere are gaining similar checks, for example that the conversion screen's errorText is absent until Next fails.

I want to pin down two things. First, the amount's top on screen, read through getLocationOnScreen, must be strictly less than Next's top. Second, both receiver views must report isShown as false. I use isShown instead of checking visibility, because isShown also covers hidden parents. I compare on-screen positions so that nested containers don't skew the order. If the page currently leaves those receiver lines visible, the page code probably needs to hide them until a history pick fills them, and that still needs a look.